The click action behind each offline book row still implements an interface with an unclear name and exposes a method called `a()`. It returns a value and runs helpers whose names say nothing about what they do. That makes it hard to read and hard to pass wherever a plain no-argument callback is expected. The class should be a standard Kotlin `Function0` with `invoke()`, built on the usual Kotlin and AndroidX pieces. Both behaviours must stay exactly the same: mode 0 opens the row's target, and any other mode clears its cached content.

Today `ReaderActionTask` implements `U3.a_2` and overrides `a()`. In mode 0 it parses `item.ecosystem` with `ContentKindParser.parseKind` and calls `viewModel.openTarget(kind, item.targetId, item.targetSlug, null)`. Every other mode takes the default branch. There it reads ecosystem and targetId, null-checks each one through `V3.j_2.e` with its parameter name, and starts a `ClearLibraryCacheCoroutine` via `e4.w_2.s` on the scope from `androidx.lifecycle.P_2.i(viewModel)`, passing null, null and a mask of 3. Both branches return `I3.z_2.a`. None of these names says what it is. From how they are used, they are probably the no-arg function type, the Unit singleton, the not-null parameter check, the coroutine launch and the view model scope.

I want the class to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`. The scope comes from `ViewModelKt.getViewModelScope`, and the launch goes through `ComposeBridge.launch` with the same null, null, coroutine and 3 arguments. Wrapping the old interface in an adapter would keep the unclear type in every signature, so I would rather replace it outright. The sibling actions (`SubmitEmailAction`, `CodeVerifyOrUpdateAction`, `NavigationAction`, `ReaderClickAction`) move the same way, so the callback type stays consistent. Anything that calls `.a()` on these objects or stores them as `U3.a_2` probably needs updating, and I still need to check those call sites.

The null checks still run, and throw, before the launch, and every mode other than 0 still means clear. A test should pin down three things. Mode 0 calls `openTarget` with the parsed kind, id, slug and null. A non-zero mode launches the cache clear for that row's ecosystem and targetId. Both paths return `Unit.INSTANCE`.